AdStartRequest and its sibling request/response models cannot be serialized cleanly from Java. Callers have to go through Companion to get a serializer instead of calling AdStartRequest.serializer() the usual way. The generated serializer also hands the result of beginStructure straight to a structure decoder or encoder variable whose type it does not match. Each model should expose a working class-level serializer and encode and decode reliably.

Right now the serializer for AdStartRequest assigns `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder` local. It does the same on the encode side with a `StructureEncoder`. `beginStructure` probably returns a more general composite type, so these assignments don't line up. A blind cast, like the one the code already uses elsewhere, would only move the failure to runtime whenever an encoder hands back some other implementation. I'd rather go through a single conversion point on `StructureDecoder`/`StructureEncoder` that takes whatever `beginStructure` returns. The rest of the logic stays as it is: tracking `seen` fields during decode, and writing `kind` only when defaults are requested or it differs from "video". I also want a static `serializer()` on the class that delegates to `Companion.serializer()`, so Java callers get the conventional entry point.

The same missing static accessor appears across the other models, including AdStartResponse, RedeemRequest, ProgressRequest, ProgressResponse and RefreshRequest, and AdStartResponse also has the same mismatch. They need matching treatment, and the remaining models still need a look. Tests should round-trip AdStartRequest with kind "video" and confirm it is omitted and restored. They should also cover a non-default kind that gets written, and check that `AdStartRequest.serializer()` behaves the same as `Companion.serializer()`.